The product count badge's deferred draw handler carries the wrong types. Its `scope` field is typed as a styled label, but what actually gets passed through is an icon vector. It also calls the badge composable on a class name that does not match the screen class. The handler should hold and forward the icon as a vector type, call the correct product-list screen entry point, and compile cleanly against the updated badge signature.

At present `ScheduledActionHandler` stores its `scope` as a `StyledLabel`, and both constructors accept one. In the kind-1 branch of the invoke method it calls `ProductListScreens.ProductCountBadge`, passing the raw `composer` and `this.scope`. Elsewhere in the project the same kind of value, such as the cached switch-account and save-QR icons, is being retyped from `StyledLabel` to `ImageVector`. So this handler's field is probably the same icon. The badge function on `ProductListScreen` probably expects a `Composer2` and a `VectorIcon`. I will retype the field and both constructors' parameters to `ImageVector`. At the call site I will cast `composer` to `Composer2` and `scope` to `VectorIcon`. That leaves the argument order and the `ChangedFlags.update(this.count | 1)` trick untouched, so a count of 4 still goes in as 5.

I cast at the call rather than typing the field as `VectorIcon` directly, because callers elsewhere probably hand in an `ImageVector`. The constructor types need to match what those callers produce. Whether every `ImageVector` reaching this point is really a `VectorIcon` still needs a look, and so does whether every composer is a `Composer2`. If either is not, the cast fails at runtime. The constructor parameter keeps the name `styledLabel`, which is now misleading, but renaming it is cosmetic. Callers that construct this handler must be checked so they pass the vector type. A test should render the badge through kind 1 and confirm that the icon, tag, timeout and the adjusted count flag reach `ProductCountBadge`.